The refresh-check suspending block still types its captured UI state and its coroutine launch through project-local wrappers: a float-animation state type for every state it holds, its own two-argument function interface, and a local launch helper that takes bit-masked defaults. None of these say what the code really does. Most of those states are only read, one list state is written, and the launch is an ordinary fire-and-forget coroutine. I want the block expressed in standard Kotlin coroutine and Compose runtime types, with the same behaviour for both kinds, so it lines up with the neighbouring classes and can be read and tested directly.

RefreshCheckRunner is a SuspendLambda with two bodies selected by kind. Kind 0 takes an OpenableState job and, if the job is open, closes it. Otherwise it replaces itemsState's value with the list minus its first element, so the same item is not checked twice. Kind 1 reads isLoading. When it is true it only navigates away. When it is false it builds a RefreshCoroutine from the context, the current int value of itemsState, the job, the filter, navigator, selection, progress, pending, errors, isLoading and the repository state, then launches it on the captured scope. create returns a fresh copy per kind with the same captures and the new completion.

All of these states are declared as AnimatedFloatState, and none of them is a float animation. The class implements BinaryFunction, and the launch goes through Launcher.launch(scope, null, null, coroutine, 3). That last argument looks like a defaults mask standing in for "default context, default start". The types therefore hide intent. The sibling classes that change with this one, TimelineItemLambda, VideoSuspendTask and PlaybackContinuation, are moving to kotlin.jvm.functions.Function2/Function1, Compose State and MutableState, and BuildersKt.launch, so this class should follow the same vocabulary.

Looking at how each field is used decides the type. isLoading, selection, progress, pending and errors are only read, so they become State. itemsState is written in kind 0 through setValue, so it must be MutableState. I considered typing everything as MutableState because it is the simplest one-to-one swap. I reject that, because it loses the read-only signal that is the whole point of the cleanup. repository is stored as Object because kind 0 puts a CoroutineStep there. For kind 1 the constructor parameter becomes State. In create and in invokeSuspend, though, I cast it to MutableState. That keeps the same strictness the old cast to the wrapper type had, and it probably matches what callers actually pass. I assign it to a State local for the RefreshCoroutine call. The class itself now implements Function2.

For the launch, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, with no mask. That reads as what it is: a coroutine on the scope's own context, started immediately, with no extra context elements. Kind 0's casts of channel, filter and repository to ActionCallback, ResultConsumer and CoroutineStep stay as they are.

Other code needs checking alongside. The RefreshCoroutine constructor has to accept MutableState for itemsState and State for the rest. MediaViewHelpers.getInt has to accept a MutableState or State argument. Every caller that constructs RefreshCheckRunner must now hand in real Compose states rather than the wrapper. The three sibling files already shown follow the same pattern, and the other changed files probably need the same audit. The boolean cast on isLoading.getValue() and the List cast on itemsState in kind 0 are unchanged, so those values must really be a Boolean and a List at runtime.

A test should pin down four things. First, create for each kind returns a new instance carrying the same captured references and the new completion. Second, for kind 0, an open job gets closed and the list is left alone, while a closed job causes exactly the first element to be dropped from itemsState. Third, for kind 1 with isLoading true, nothing is launched. Fourth, for kind 1 with isLoading false, a coroutine is launched on the given scope right away, receiving the int read from itemsState at that moment. Each case should also return Unit.